The adapters' onBindViewHolder methods name the bound row model with a copy-pasted variable, "unitmodel" (and "employee" in the complaint adapter), whatever it actually holds. In the request report adapter the row is a request, not a unit, which makes the binding and the photo click handler misleading to read. Each row variable should be named for what it holds, with no change in behaviour.

In RequestrptAdapter.onBindViewHolder the current Requestmodel.Datum is held in a final local called unitmodel. It fills name, request type, date, amount, photo and remark, and the photo click listener reads it again. That listener checks that getPhoto() is non-null and non-empty, then opens an ACTION_VIEW intent on it. The name is a leftover that several adapters share. I am renaming it to request, matching the rename in the sibling adapters to scan, track, report, shortage, service and complaint. The variable must stay final because the anonymous listener captures it.

While I am in the listener I am dropping the "" + concatenation inside Uri.parse. The null and empty check just before it means the prefix only turned a string into the same string, so the parsed URI is unchanged. Nothing else in the file should change. Rows should still show the same text and the photo tap should open the same URI. That tap, with a blank photo doing nothing, is worth checking by hand or in a UI test.